Several places, among them the route serializer factory's viewmodel initializer registry, still get Kotlin class handles through a project-local reflection helper and wrapper types. We want them to use the standard Kotlin class references, so registry keys and serializer metadata match what the rest of the runtime expects.

At the moment, case 1 of RouteSerializerFactory's invoke builds an InitializerRegistry and registers the EntryInitializer under `ReflectionKt.classOf(EntryViewModel.class)`. Several places use this local `reflect.ReflectionKt` helper, and there are similar local wrappers such as `common.ValuePair` and an `I6.x_2.a` helper. Lookups elsewhere, like the `ViewModelProvider.get` calls in the navigation test, also need a Kotlin class key. If one side goes through a local helper, the key may not be the same KClass the provider compares against. Using `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` throughout gives one canonical source of class references.

I am swapping the import and the single call here instead of changing the registry itself. Probably other files need the same swap, along with `kotlin.Pair` and `KClass` in place of the wrapper types. A test should pin down that `get` on `EntryViewModel` resolves through the factory, and that an unregistered class like `Other` still throws IllegalArgumentException.